Several UI tests repeat the same block of setup before each test. It signs in a random number and makes the application bind SipService the way Android would for CallHome. MoreFragmentTest and ContactFragmentTest each keep their own copy. The copies will drift apart over time, and a change to how CallHome's SIP binding is faked has to be made in every one of them. This setup should live in one shared place that both tests use.

Today the setUp of MoreFragmentTest picks a random mdn and calls TestSupport.signedIn(mdn, "secret1"). It then grants USE_SIP and CONFIGURE_SIP on the Robolectric shadow of the Application. Finally it registers the binder from a Robolectric-built SipService under its ComponentName, so that binding the intent for SipService returns that binder. ContactFragmentTest has the same lines word for word. I will move them into a static signedIn(mdn) on CallHomeTest, which is the test class that owns the CallHome behaviour, and have both tests call it. That keeps "signed in with SIP bound" defined once, next to the screen that needs it.

Once the block is gone, the ComponentName and SipService imports in these tests are no longer used, and I drop them. The Intent import may still be needed elsewhere in each file, so I need to check before removing it. The helper must keep the same password and the same permission grants, or the tests will behave differently. Nothing new needs testing here. The existing tests in both classes should pass unchanged, which shows the shared setup is equivalent to the old copies.